The project code has several reliability bugs. Project lookups can return nothing when the cache has evicted an entry. Keyword searches containing a literal % or _ build broken SQL. The "project does not exist" validation never fires. A null asset can cause a NullPointerException. One method logs failures and carries on as if it succeeded. A rejection flag carries over from one asset to the next in a loop. Database cursors and an export file handle leak on error paths. Callers should get correct results and clear errors, and connections and files should not leak.

Several separate faults sit in this class, and the worst are the ones that give wrong answers without any error. The existence check in validation runs "SELECT COUNT(ID) FROM PROJECTS WHERE ID=..." and treats a false selectOne as "does not exist". A COUNT query always returns one row, even when the count is zero, so the error is never added. Selecting ID itself returns a row only when the project exists. I prefer that to reading the count value, because it keeps the existing selectOne test unchanged. A test should validate a project with a positive ID that has no row and expect the "does not exist" error.

The cache lookup in getProject has no fallback. When the entry is missing from projectCache, perhaps because it was evicted or another transaction sees it differently, project comes back null and the clone step that follows will fail. On a miss I will load it with loadProject, so a miss costs a database read instead of an exception. I will not re-add it to the cache on that path; the primary branch already handles caching.

The LIKE escaping is attached in the wrong place. Literal % and _ are backslash-escaped inside each condition, but the ESCAPE '\' clause is appended once to the finished SQL, after every search condition. It then binds to at most the final condition, which may be the catID test or something else, and it runs straight into "ORDER BY" with no space between them. The right place is on the lcase(...) like condition itself, with a trailing space. lEscape may already be true from an earlier entry. In that case a later pattern gets an ESCAPE clause it does not need, which is harmless. A test should search for a name containing "%" and confirm that the SQL parses and matches literally.

Next is the getAsset path. If the lookup throws, the exception is logged and asset can still be null. The check for !AIP then calls getRegistrationStatus on it and fails. A null guard keeps the existing result of returning null. In the method around line 1048, the catch block prints and logs the exception and then returns as though it succeeded. I will rethrow it so callers learn of the failure. Its throws clause and its callers still need a look to confirm they accept a checked Exception.

In the extraction loop, markedAsRejection is never reset between assets, so one rejected asset could mark every later asset as rejected. I will clear it at the top of each iteration, next to where markedForExtraction is computed.

The rest are resource leaks. I will add a finally block to clean up lCursor in the modification path, and release cursor2 before it is reassigned inside its loop. In the deactivate method, the cursor must be cleaned up before the early throw when id is 0. I will add a finally block for fileCursor, and wrap isAlreadyExtracted's query in try/finally. The export BufferedWriter has to be closed in a finally block so a failed write does not leave the file handle open. Cleanup of lCursor, cursor2 and fileCursor is guarded by a null check, and cursor2 and fileCursor are set to null after cleanup, so they are not cleaned twice. Tests here are mostly about making sure error paths still close handles, which is easiest to check by making the cursor fail partway.